The blocked-users settings screen still refers to its state, event and item types by the old `screens.blockedusers.bloc` package. Those types are declared in `ui.blockedusers.bloc`, so the screen no longer lines up with its model and the settings module has to build consistently again.

This screen file imports `BlockedUserItem`, `BlockedUsersEvent` and `BlockedUsersState` from `com.obledex.app.feature.settings.screens.blockedusers.bloc`. The declarations of those three types sit in `com.obledex.app.feature.settings.ui.blockedusers.bloc`, and they are `internal` there. I am making them public so the screens-package bloc and this screen can use them. I am pointing the three imports at the `ui` package and leaving the `BlockedUsersBloc` import on the `screens` package. That matches the view model, which also keeps the `screens` bloc. I will not move the bloc in the same step.

A `BlockedUsersBloc` class now also appears in the `ui` package. Because this file imports the `screens` one by its full name, there is no ambiguity here, but I still need to check which bloc Koin actually provides. The adapter, the row view and the list view need the same import update. A build of the settings module is the first check. Beyond that, a test should confirm that the screen renders a `Loaded` list and probably that a row click still reaches the bloc as `ItemClicked`.